This panel sends every backend command with a bare number as the receiving module: 32, 17, 1 and 23 appear again and again, each explained only by a nearby comment. A reader cannot tell which backend module a number means without checking elsewhere, and a mistyped number would send a request to the wrong module without any warning. Each call should name its receiving module (the SPH, NBP, info-management and file modules) using the module identifiers the protocol stack already defines. Every command must still reach exactly the same module as it does today.

Throughout this panel, each command is built the same way. A local char holds the command code, a local byte holds the receiving module, and both go into TKCommUtility.sendCommand. The module is always a literal. It is 32 for the SPH queries and loads (0x2001 to 0x2004), 17 for the NBP patch operations (0x1101 to 0x1108), 1 for the can-close query 0x010F, and 23 for the package file info query 0x1706. The comments next to these lines say that the high byte of the command code equals the receiving module, and that is the only hint to what the numbers mean.

The problem is readability and fragility. A bare 17 says nothing about which subsystem it is, and nothing catches a literal that disagrees with its command code. The protocol stack package already has TKCommandCode, which probably holds the module identifiers the rest of the client uses. Using MODULEID_SPH, MODULEID_NBP, MODULEID_INFOMGR and MODULEID_FILE puts the module's name right at the call and keeps one source for each value. I still need to open TKCommandCode and confirm each constant's value matches the literal it replaces: 32, 17, 1 and 23. INFOMGR for module 1 in particular is a mapping I should check rather than assume.

The comments suggest another approach: derive the module from the command code by shifting off the high byte. I am not doing that. It would hide the target module behind arithmetic, and it would turn a convention into a hard rule. If some command ever breaks that rule, routing would change silently. A named constant is explicit, it matches how the shared class is presumably used elsewhere, and it keeps this a readability change with no change in behaviour.

The type needs a look. The locals are declared byte, so each constant has to be assignable to byte. That works if it is declared byte, or if it is a compile-time constant int within byte range. If it is a plain int or is not final, the assignment will not compile without a cast, so I will check how the constants are declared before relying on them. I also need the new import of TKCommandCode. The command codes stay as literals, and so do the timeouts and request/response objects. The comments that spell out "module 32" or "module 17" can stay, since they still explain the pairing, though they are now somewhat redundant.

I am changing every site in this class: both SPH load paths, the SPH info query and the SPH load query, the NBP query, the four NBP operations, the close check with its number query and in-progress query, and the package file info query. That way no literal is left behind to mislead the next reader. The variable names vary (receiveModule, receiveModule1, receiveModule1Opt, recvModule), and I leave them as they are.

For testing, what matters is that routing does not change. A small unit check asserting that the four constants equal 32, 17, 1 and 23 would catch a wrong mapping. If the communication layer can be stubbed, a test could also capture the module byte passed to sendCommand for a few representative commands, such as 0x2003, 0x1102, 0x010F and 0x1706, and compare it with the old values. Otherwise, a manual run of a patch query and the close check against a device would confirm that responses still arrive.